The fragment classes import annotations and helpers from ad-hoc packages: app.annotation, app.entrypoint.Keep2, app.stack, app.timer. Those no longer line up with what the project uses elsewhere. Point them at the standard AndroidX annotations and the project's current utility packages so the fragments compile and stay kept as before.

ExploreFragment imports NonNull and Nullable from app.annotation and marks itself with @Keep2 from app.entrypoint. It also pulls ActivityStack from app.stack and DelayUtils from app.timer. The sibling fragments (BannerFragment, MvFragment, CreationFragment, StyleChooseFragment and others) are all moving to androidx.annotation and to the app.util5 and galnolor locations. Leaving this file on the old packages would probably break its build once those are gone.

The plan is a straight import swap. I use androidx.annotation.NonNull and Nullable, and androidx.annotation.Keep in place of @Keep2. ActivityStack comes from app.util5 and DelayUtils from galnolor. I'm choosing AndroidX's @Keep over keeping a custom marker so the shrinker honours it without a custom rule, though any ProGuard config that referenced Keep2 still needs a look. The class body should need no edits, provided the relocated ActivityStack and DelayUtils expose the same methods. A successful compile plus a release build that still retains ExploreFragment is the check.